Nothing checks that the members list opened from My Profile, then Contacts, then View More keeps paging once the first page has loaded. It matters most when a loaded member's name happens to contain the word "more", such as "Dana Elmore". A regression in that case would leave the list stuck on its first page without anyone noticing. We want an end-to-end check that the next page is requested and shown.

The existing profile tests sign in, open screens through the menu and check parsing of the profile header. None of them follows the View More path into Activity_MemberList or watches it page. How the list decides whether another page exists still needs a look. I suspect it might match a "more" marker somewhere in the response or rendered text, and a name like "Elmore" is exactly the input that could fool such a check. So the test data should include that name on the first page.

I only add the test and reuse the existing helpers: AppHost.signIn, Screen.openMenuRow, AppHost.follow, Screen.tap, AppHost.waitFor and AppHost.click. The test first waits for the Contacts tab, taps it and waits until btn_view_more_members is shown, then clicks it. It should pin down four things. The followed activity is an Activity_MemberList. "Dana Elmore" appears. A request for the getAcadMembers action on the members endpoint goes out with offset=3 and gets a 200. "Ivy Chen", who is on the second page, appears in the recycler. Each AppHost.follow and AppHost.waitFor call is bounded to ten seconds so that a failure shows up as a stalled page rather than a hang.